The shared base screen class CommonBaseView has had its helper API renamed. It now offers the hosting activity as `activity`, a per-class `simpleName` for tagging requests, and title helpers under new names. The refund detail screen still uses the old members: `context`, `token`, and `initTitle`. Because of that it no longer compiles against the updated base class. It needs to be moved onto the current base-class API, like the other order screens, so the module builds again. The screen's behaviour should not change.

RefundDetailActivity extends CommonBaseView and calls several base-class members. It sets its title through `initTitle`. It passes `context` to the `LinearLayoutManager`, the `RefundTimelineAdapter` and `LoadingDialog.showLoading`. It calls `RequestApi.getRefundDetail(context, token, orderNum, ...)`. The sibling screens are being moved off the old names. ShowOrderActivity and SupplementaryContractActivity switch from `context`/`token`/`initTitle` to `activity`/`simpleName`/`setToolbarTitleRes`. CreateOrderICIActivity switches from `tag` to `simpleName`. So the base class probably no longer exposes the old members, and this file has to follow.

The fix is a straight rename at each call site. `setToolbarTitleRes` replaces `initTitle` for the title. `activity` replaces `context` everywhere a Context is needed. `simpleName` replaces `token` as the second argument to `getRefundDetail`. Using `simpleName` in that slot suggests the parameter is a request tag used for grouping or cancelling calls, not an auth token. I still need to check what `getRefundDetail` does with it. I could have added local aliases for `context` and `token` in this class, but that would hide the base-class change and leave this screen out of step with its siblings.

Nothing else in the logic changes. The adapter is still re-created on each load, so a repeat load replaces the timeline rather than appending to it. Only the latest loading dialog is still kept for `dismissLoading`. A compile of the module is the main check. A quick manual run should confirm that the title shows `lib_refund_detail`, the loading dialog appears and dismisses, and the timeline renders once per load. Other screens built on CommonBaseView still need a look for leftover old names.